Several inspections, intentions and documentation code each need the same small PHP facts, and today each works them out its own way. One is the string key of an array access such as $a['x'] or $a[FOO]. Another is whether a function's PHPDoc declares it void. A third is which simple use imports a scope holds, and a fourth is which element kinds count as scope holders. I want one shared, consistent answer for each in the code insight utilities, so callers stop drifting apart.

The code insight utility class already has the building blocks. It has a generic collectImports that takes a filter, with SIMPLE_USE_LIST among the filters, and a toString helper for PSI values. It has no small entry points for these recurring questions, so callers probably repeat the logic. I plan to add thin wrappers over the existing helpers rather than new machinery. collectSimpleImports only hands the given scope and SIMPLE_USE_LIST to collectImports. getKey reads the index value and returns null when there is none, as in an empty $a[] push. A bare ConstantReference key returns the constant's name, not its resolved value, and every other value goes through toString.

isDeclaredAsVoid looks only at the doc comment's @return tag and compares its type to PhpType.VOID with PhpType.equals. A missing doc comment or return tag gives false. A union such as void|null does not count, and a native ": void" return type is not consulted at all. Callers that care about the native signature still need a look.

For scope holders I am adding both a class array (file, namespace, function, method) and a Condition. The Condition lists PhpFile, PhpNamespace and Function only, and probably still matches methods because Method is likely a Function subtype. The array is a public, non-final static. Tests should pin getKey on a string literal, a constant key and an empty index. isDeclaredAsVoid needs cases for @return void, @return int and no doc comment. collectSimpleImports should return exactly what collectImports returns with SIMPLE_USE_LIST.